The password visibility button refers to the Compose runtime's composer, its implementation class and the helper that wraps composable content through short, unclear names such as g0.m_2, g0.r_2 and g0.t_2. Other screens, including the animation scope tracker and the year grid cell, use the same names. This makes the code hard to read, review and search, because nothing says these are Compose runtime types. These references should use descriptive runtime names consistently across the affected files. Behaviour must not change: same skip logic, same group keys, same labels and toggles.

Today drawVisibilityToggle takes a g0.m_2 composer and, for both the variant 0 branch and the default branch, casts it to g0.r_2. If changed & 0xB equals 2 and H() reports true, it calls V() and returns early. Otherwise it picks the hide or show string from the resources based on visibility. It then passes a PasswordVisibilityToggleLambda and a content lambda to b0.c3_2.a. The content lambda is built through g0.t_2.x with key 619484380 and content kind 7 in one branch, and -2106780219 with kind 8 in the other. The bridge method k casts its untyped argument to g0.m_2 before dispatching on variant.

The problem is readability. g0.m_2, g0.r_2 and g0.t_2 say nothing about their role. A reader has to already know that one is the composer interface, one is its concrete implementation exposing H() and V(), and one holds the static helpers. I want each of these references to use androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.StringResources. Doing this only in this class would leave it out of step with the rest of the codebase. So the same mapping has to be applied in the other lambdas and screens that use these types, such as i_2, ScopeTracker and GridItemContent. Their related state, scope and policy types get descriptive names in the same sweep.

I am keeping this a pure rename rather than restructuring, for example by merging the two nearly identical switch branches. The branches differ in their group key, content kind and toggle index, and those values must survive unchanged. Folding the branches together here would mix a behavioural risk into what should be a mechanical change. The casts also stay as they are. Only the type names in the method signature, the local variable in k, the casts, the static call targets and the comment naming the helper change. One easy miss is the comment in the default branch, which names g0.t_2.x. It should name the new helper so it still matches the code beside it.

Whatever the new names resolve to must keep the same members (H, V, x), or the calls will not compile. That needs checking for every file touched, not just this one. For testing, the project has to build. A composition test should confirm that the button still skips when the masked flags equal 2 and the composer can skip. It should also check that the label switches between the hide and show strings, and that each variant wires up toggle 0 or 1 with its own group key.